When a saved project is saved again from the configurator's general menu, the furniture placed on it since the last save is not stored reliably, and a failed save gives the user no feedback. Saving should store the project with everything placed on it, including catalog furniture, and should report an error when the save fails. It should still close the configurator afterwards when the "save and close" input was used.

In the project-save branch of ConfiguratorPresenter, once the version displays projects and the project is saved for the user, I only save when toSave.isSaved holds. Today that path calls ProjectSaveController.saveProject(toSave, false, callback). The Callback1 only handles success by calling handleExit(true, true) when closeAfterSave is set, so an error simply disappears. The save also goes directly through the controller, not through the view's action dispatch, so it probably skips whatever the SAVE_PROJECT action does to copy the current placement into the stored project.

I want to route the save through service.view.dispatch(ProjectAction.SAVE_PROJECT, ...) with a ProjectCopySaveAction. That action takes the source project, a fresh Project() to copy into, the controller, the closeAfterSave flag, and an error callback. The callback turns the Throwable into a message with ErrorMapper and passes it to AppContext.navigator().onErrorEvent. The close-after-save behaviour now belongs to the finisher rather than the callback, so I need to check that it still runs only on success. The Callback1 import is no longer needed. The white-page test should place one catalog furniture, save from the general menu, and confirm that the projects list reads exactly that furniture id back.